The seek bar config builder's names mislead callers: the dominant-color call is named like a padding setter, and the slider's range and thumb position read like screen coordinates. Every seek bar setup across the edit panels should use names that say what they actually configure.

Today each panel, including the sticker click listener here, calls setUniformPadding with ColorCacheHolder's dominantColor, then sets startX, endX and thumbX on the builder. The call passes a color, not a padding, so it probably colors the second track. The X-suffixed names look like pixel positions, but they hold the value range (keepAdjusterType.minValue to 100.0f here, style.startX to style.endX in CutoutOutlineFragment, 0 to 100 elsewhere) and the initial progress. I plan a pure rename on the builder to secondTrackColor, rangeMin, rangeMax and progressValue, and leave the values as they are. Adding aliases beside the old names would leave two ways to say the same thing, so I would rather move everyone over.

Every caller has to change: LiftFragment, BottomPlumpFragment, PlumpFragment, CutoutOutlineFragment, MakeupDimpleFragment, EyeColorListFragment, EyelashesListFragment, AIEditExpandFragment, and any others that still need a look. Fields such as paddingRight, which also receive colors, keep their names for now. A test should confirm that the built config keeps the same range, progress and second-track color as before.